In the car owner's order list, the "to pick up" tab should let the owner hand a paid car to its renter once the pick-up time has passed. Right now the owner cannot record a handover from that tab. What is wanted: pressing the take-car button on such an order shows a confirmation tip, "请确认已与租客当面验车，并已交付车辆钥匙". Confirming with "确定已取车" marks the order as picked up on the server and shows the toast "取车成功". The order then leaves the tab, and the tab reads "无相关单据信息".

Today the owner's order-list test opens the first tab and expects it to be empty straight away, so nothing in the flow exercises a pick-up by the owner. The job, though, covers both ends of a rental. The owner confirms the return, and the owner also hands the car over. The missing piece is the handover step in the pending-pickup tab: a take-car button on the row, a confirming dialog, a request to the server, and a refresh of the list. The stub server's data probably needs an order, MO9002, that is paid and past its pick-up time. The adapter, layout (btn_take_car), activity and API call all need to be written or checked. So does the stub server's handling of the status change.

I'll extend the existing test rather than write a new one, because the owner's session and navigation are already set up there. After idling, I take the RecyclerView on the STATUS_PENDING_PICKUP page, press btn_take_car on position 0, and assert the tip with dialogShows. I then click "确定已取车" and expect the "取车成功" toast. The test needs the new dialogShows and assertTrue imports.

The test should pin down the server-side effect, not just the UI. The second order in the third user's carOwner orders must have listStatus "3" in the stub world. The check then carries on as before: once the order is handed over, the tab should show "无相关单据信息", which confirms the list reloads after the change. The class comment should also describe both duties. A handover of an unpaid order, or one before its pick-up time, probably should not be offered, and that case still needs a look in the adapter.